On the moderation messages screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response is applied on top of the refreshed state. Once the last page has been reached, the "load more" footer is gone for good, so after a refresh no further pages can be loaded. A response that comes back without success also leaves the refresh spinner running and shows no error. Refreshing should always give a clean, consistent list, and every failure should be visible and retryable.

Right now the method that loads the next page bumps currentPage and enqueues a call. handleSuccess and onFailure then act on whatever state the fragment has by the time they run. refresh() resets currentPage and loadedPage to 0 and sets resetOnLoad, but it does nothing about calls already in flight. A stale page-N response can arrive after a refresh and get appended, or it can consume resetOnLoad. I want a request generation counter. refresh() increments it, each load captures it in a final local, and both callbacks return early when it no longer matches. Cancelling the Call would also work, but I'd have to keep a reference to every enqueued call. A counter is cheaper and covers responses already racing back.

Second, when a page comes back short, the code sets loadFooter to false and calls adapter.removeFooterView(footerView). Nothing ever adds the footer back, so after a refresh the footer can't reappear even when the first page is full. I'll track the removal in a boolean and re-add the footer in refresh() only if it was actually removed, so it is never added twice. The existing page-1 path already hides the footer and shows it again when needed.

Third, when the response is not successful, handleSuccess currently does nothing. scrollListener.isLoading stays true, the spinner keeps spinning and the user gets no feedback. I'll add an else branch that clears isLoading, stops the refresh and calls loadingPage.showError(), guarding against a null loadingPage and a null swipeRefreshLayout. Tests should check three things: a response that arrives after refresh is ignored; after the end of the list and a refresh, the footer is present exactly once; and an unsuccessful response stops the spinner and shows the error page.